The bottom navigation crashes with a ClassCastException when the painter's font source is anything other than a FontsProvider. Any valid font source should be able to supply the tab font, so that alternative font sources can be configured without the main screen failing to start.

Right now the lazy setup for the bottom navigation reads vmf.painter.fontSource and casts it to FontsProvider before calling getFont(), and the comment just above admits the cast throws when the source is some other type. The cause is that fontSource is typed more loosely than what this site needs, so the concrete type is forced here. I would rather not guard with a type check and fall back to a default font, because that hides misconfiguration and leaves the problem at every other caller. Instead, getFont() should be available from fontSource's declared type itself, which probably means moving it onto the shared interface or base type and implementing it in each font source.

That change reaches other files: the declaration of fontSource's type, every implementation that now has to provide getFont(), and any other call sites that repeat this cast, which still need a look. The stale comment about the ClassCastException should also go. A test should build a painter whose font source is not a FontsProvider and check that applying the font to the BottomNavigationView uses that source's font and does not throw.